When the user has denied the app's required permissions for good, the system answers a new permission request at once with a denial. Today the splash screen probably gets stuck, or keeps asking, at that point. In that case the splash should stop asking and go on to its next screen as usual. Otherwise the user cannot get past the splash at all.

The splash decides where to go by the session. A live one opens MainActivity and an expired one (the existing test's -1) opens LoginActivity. Before that, it asks for AppUtils2.REQUIRED_PERMISSIONS. When those are permanently denied, the permission result probably comes back straight away, all denied. The splash then likely asks again or waits for grants that will never come, so the user never leaves it. I want a denied result that comes back without a real prompt to be treated as final, so the splash carries on with its normal routing instead of re-requesting. I still need to look at how SplashActivity handles its permission callback, and how it would tell an instant denial apart from a fresh refusal. Ending up on the usual next screen is better than closing the app or looping.

For the test, I extend splashKeepsALiveSessionAndDropsAnExpiredOne. It denies the permissions through the shadow application and clears earlier started activities. Then it builds a splash and feeds the permission request intent a result carrying the permission names and four -1 results. After idling for 3000 ms, it checks that the next started component is LoginActivity. This pins down that the splash continues rather than asking again.